The Arabic normalizer is hard to read. Inside `normalize`, each step's intermediate result sits in a variable named `text1` to `text4`, so a reader has to trace the regexes and character codes to learn what each step does. The calls into the Kotlin string helpers also carry redundant casts. Please make this code self-explanatory without changing what normalization or contains-matching produces.

`normalize` runs as a pipeline. It strips diacritics with `diacriticsRegex`, then maps alef variants to plain alef via `alefVariantsRegex`. It then replaces char 1577 with 1607 and char 1609 with 1610, lowercases with `Locale.ROOT`, and trims. The intermediates are called `text1` through `text4`, which says nothing about each step's purpose. I'll rename them after what each step achieves: `withoutDiacritics`, `unifiedAlef`, `unifiedTehMarbuta` and `unifiedYeh`. The raw char codes then read as the teh marbuta and alef maksura unifications without needing comments. I'm keeping the numeric literals and the existing `getClass()` null checks as they are, because this is a readability pass, not a rewrite.

The `(CharSequence)` casts on `String` arguments to `StringsKt.trim` and `StringsKt.contains` are redundant, since `String` already implements `CharSequence`. I'll drop them. The same overloads should still be chosen, but I'll confirm that compiles. The call order, the arguments (including `false` for `ignoreCase` in `containsNormalized`) and the return values stay the same, so behavior shouldn't shift. A quick test should still check that strings with diacritics and alef, teh marbuta or yeh variants normalize to the same output as before, and that `containsNormalized` still matches across those variants.